The host player's members now have descriptive names: the playback handler is `playerHandler`, and the Mini session exposes its activity as `activity` and its UI-thread handler as `mainHandler`. The resolver still looks these up under the old short names. As a result, cancelling pending playback messages quietly does nothing, and the resolver no longer lines up with the session it reads from. The resolver should use the current names so that clearing messages 80 and 81, and posting results or source errors back to the UI thread, keep working as before.

The resolver reaches into the host in two ways. First, it fetches a static handler from the activity by reflection, using `getField("j1")`, and removes messages 80 and 81 from it. Second, it reads `Mini101.session.a`, posts through `Mini101.ui`, and sends callbacks for delivery or `sourceError`. The host fields are now named `playerHandler`, `activity` and `mainHandler`. The reflective lookup of "j1" therefore throws. The catch-all swallows that, so messages 80 and 81 stay queued and may still be handled, which is the opposite of what the comment promises. The direct references to `ui` and `a` break as soon as `Mini101` uses its new field names.

The fix is to rename each reference in place. I am not adding a fallback that tries both the old and new names. Other parts of the project switch to the new names outright: `Resume` posts to "playerHandler" on `org.welbenix.android.Spark`, and `Bridge` and `ChannelTools` move to names like `stopSource` and `playChannel`. Keeping a second spelling here alone would be inconsistent. The logic stays the same: the epoch, owner and session checks inside the posted runnable, the `session.alive(ticket)` guard before `sourceError`, and the early `return true` after an asynchronous error. `Mini101` probably needs its `ui` and `a` members renamed in the same step, or this file will not compile. It is also worth checking for any other reader of `j1`.

A test should start a resolve while the flow is `resolving`, then restart Mini, and assert that pending messages 80 and 81 on the activity's `playerHandler` are removed. A second test should force the reflective preparation to fail and check that `sourceError` is posted through `mainHandler` only while the epoch matches and the ticket is alive. A stale epoch should deliver nothing.